Custom views such as VelvaVelSwitchView find their inflated children through `l_2.o`, an unclearly named helper in the `com.facebook.appevents` package. That package has nothing to do with view lookup, so the code is hard to read and leans on an analytics library for basic UI work. The lookups should go through the standard view-binding child lookup, and the existing missing-view errors should stay as they are.

Today the constructor inflates the super-erase switch layout and looks up four children: the diamond icon, the switch, the "new" tag and the title. Each lookup calls `l_2.o(id, this)` and casts the result to a nullable type. If a view is missing, the `?:` throws a NullPointerException that names the resource. The helper's name says nothing, and it lives in the Facebook app-events package, so view construction depends on that package for no clear reason. AndroidX view binding already has `ViewBindings.findChildViewById(root, id)`, which does this lookup and returns null when nothing matches. I'll switch to it and import it in place of `l_2`. I'm not wrapping a helper of my own, because the generated-binding style already expects this call.

Argument order is the main thing to watch. The old helper takes the id first, while `findChildViewById` takes the root view first. Each call has to be swapped, or it won't compile. The nullable casts, the null-to-exception fallback and the message text all stay as they are, so missing-view behaviour doesn't change. The same swap is needed across the other custom views that use `l_2.o`, in both Java and Kotlin, including the ones that look up children of an inflated view rather than `this`. A test should inflate the layout and check that the binding gets the right views. It should also check that a layout missing one id still throws with that resource name.